In the discussion list, dates on each discussion and on its replies do not come out in the app's intended format. Often they are missing entirely because parsing fails. Both the post date and every reply time should parse correctly and show in the app's chosen display pattern.

In getView, the adapter calls DateUtil.sdf.getInstance().parse(...) and DateUtil.sdf9.getDateInstance().format(...) / getInstance().format(...). getInstance and getDateInstance are static factory methods on DateFormat. Calling them through the sdf or sdf9 field does not use that formatter. It returns a fresh locale-default formatter, so the patterns configured in DateUtil are ignored. The createDate string probably doesn't match the default short format, so parse throws ParseException. That gets logged, date stays null and the text is never set. When parsing does succeed, the output uses a default style instead of sdf9's pattern.

The fix is to call parse and format directly on DateUtil.sdf and DateUtil.sdf9. I need to do this in both places: the discussion header date and the per-reply time inside the loop. The null checks and the ParseException logging stay as they are. Sharing SimpleDateFormat instances is probably acceptable here because getView runs on the UI thread. Still, DateUtil's other callers deserve a look for the same misuse. A test should feed a createDate in sdf's pattern and assert that both the post date and a reply time render in sdf9's pattern.